The three-by-three "mix your own picture" puzzle screen does not compile. It refers to image-loading and activity types under names that are unclear and do not match any public API the project depends on. Sibling puzzle screens have the same problem. I want this screen to build against the real Picasso and AppCompat classes and to behave exactly as it is meant to. It should show eight cropped tiles from the chosen image with the ninth slot empty, then fill the bottom-right tile once the puzzle is solved. Until it builds, the app cannot be assembled or tested.

Right now the activity extends `android.support.v7.app.d` and imports `com.a.a.ac` and `com.a.a.t`. Every image load is a chain like `t.a(this).a(mUri).a(new CropTopLeftTransform()).a().a(iOne)`. The nine crop classes each `implements ac` and override `transform(Bitmap)`. Those names are unclear. They are not what the support library or Picasso publish, so nothing in this file resolves. The shape of the calls still tells me what was intended. There is a static entry point taking a context, then a load of a Uri, a transformation, a no-argument sizing call, and finally a target view. That is Picasso's `with`, `load`, `transform`, `fit` and `into`. The interface being implemented is Picasso's `Transformation`, and the base class is `AppCompatActivity`.

The fix is to say those things by their real names. I import `com.squareup.picasso.Picasso` and `com.squareup.picasso.Transformation`, and switch the superclass to `android.support.v7.app.AppCompatActivity`. I rewrite the eight loads in `onCreate` and the one in the completion branch near the end of the class, and I change each crop class to `implements Transformation`. I considered switching to a different loader or decoding the crops by hand with `BitmapFactory`. I'm not doing that, because the crop classes are already written against Picasso's transformation contract. The sibling activities (`OwnMixFourActivity`, `OwnThreeActivity`, `DisplayThreeActivity`) are being moved to the same Picasso calls, so the puzzle screens stay consistent. `OwnMixFourActivity` already extends `AppCompatActivity`, which supports that choice of base class.

Behaviour has to be preserved call for call. The comment in `onCreate` says the last cell, `iNine`, stays empty while the other eight get their pieces. So `CropBottomRightTransform` is still only applied in the later branch. That branch replaces `mDetector` with a `GestureDetectorCompat` built on `DownOnlyGestureListener`, so flings stop moving tiles, and then it loads the bottom-right piece into `iNine`. I keep that order and that target. The `.a()` in the middle of each chain maps to `fit()`. It defers the request until the `ImageView` has been measured, which is what the old chains did too, so tile sizing should not change.

There are edge cases to check. Picasso's `Transformation` requires a `key()` method as well as `transform`. Each crop class probably already has one beyond the lines I'm touching, but I need to confirm. The keys also need to be distinct per crop, or Picasso's memory cache could hand one tile's bitmap to another. The crops compute offsets from `source.getHeight()` divided by three and assume a roughly square source. I'm not changing that math here. Each transform should also recycle `source` when it returns a new bitmap, as Picasso expects; that is worth a look while I'm in there.

Beyond this file, other classes need the same treatment. The sibling activities also reference `R.layout_2`, which should be `R.layout`. `DisplayThreeActivity` uses Firebase storage and auth types that need their real names (`FirebaseStorage`, `StorageReference`, `FirebaseUser`, `getCurrentUser()`). The build file probably needs to declare the Picasso dependency explicitly if it does not already. I'll grep the project for any remaining `com.a.a` imports or `android.support.v7.app.d` superclasses.

For verification, the first bar is that the module compiles. Beyond that, I'd want a test that launches this activity with an image Uri and asserts three things: the eight tile views receive drawables, `iNine` has none, and once the completion branch runs, `iNine` is populated and a fling no longer swaps tiles. Distinct `key()` values across the nine transforms are worth pinning with a small unit check as well.